The reader's settings screen covers page turning, profile colours, the screen and read-aloud. It has no way to reach the eye-care colour filter or the rest reminder. Users who open settings from the reader's menu should find an entry there that takes them to the eye-care and rest-reminder screen, so these features can be found and used.

Right now the top settings screen that PreferenceActivity builds ends with the TTS engine preference after the display screen's options. Nothing on it leads to SetUpActivity, which is where the eye-care filter and the rest reminder live. The fix is one more row at the end of the top screen. Its title comes from the "eyeCare" resource, and tapping it starts SetUpActivity through an Intent. I am reusing ShowHelpFilePreference because it is already a plain clickable row that takes a title, and I give it a null third argument. That argument probably means the row shows no summary, but I still need to check how it is handled. I am not building a new preference type. The class comment also needs a line about the new entry.

The "eyeCare" string has to exist in the preference resources, or the title will be missing. That file is outside this class, so it needs a look. The test should open settings from the reader's menu, find the eye-care row on the top screen, click it, and assert that the next started activity is SetUpActivity. It should then check the filter and the reminder from there.